The number comparison helper gives the wrong sign when Integer or Long values are far apart. For example, comparing a large positive value with a large negative one can report the wrong order, which breaks any sort that relies on it. Integer and Long comparisons should always order correctly.

Right now getNumberDIFValue subtracts o2 from o1 for Integer and for Long, then maps the sign of the difference to 1, 0 or -1. Subtraction overflows when the operands are far apart. For instance, Integer.MAX_VALUE minus a negative number wraps around to a negative result, so the method claims o1 is smaller. The same happens with Long near its limits. The mapping to -1/0/1 is fine. The bug comes from computing the difference at all. Integer.compare and Long.compare give the sign without any arithmetic, so I'll use them and keep the existing sign mapping so the contract doesn't change.

The Float branch, and probably a Double branch after it, still subtract. Floating-point subtraction doesn't wrap the same way, but NaN handling may still deserve a separate look. Tests should cover MAX_VALUE against MIN_VALUE and against -1 for both Integer and Long, in both argument orders, and include the equal case.